The exist-target computing tasks use cryptic local names, which makes their logic hard to follow. The batch-fill lambda in the multi-dimension task names its parameters s, d and c. The cloned stored filter is called isStoredFilter in one task, which reads like a boolean, and mb in the other. Maintainers want descriptive, consistent names so that the filtering and batching code is easier to read and review. Behaviour must not change.

In ExistTargetMultiDimensionComputingTask, the lambda given to BatchResourceIterator takes a source reader, a destination buffer of MutableKeyIndexEntry and a maximum count. It fills entries until either the count reaches the maximum or the source runs dry, then returns how many it filled. The names s, d and c hide those roles. The comments next to it already explain the loop order in terms of those single letters, so they read awkwardly. In executeJobCore the clone of _storedFilter is named isStoredFilter, which suggests a flag rather than a filter object. The sibling ExistTargetComputingTask calls the same clone mb.

I'm going with source, buffer and max for the lambda parameters, and I'll update the comments to match. I'm using storedFilter for the cloned filter in both tasks, so they read alike and mirror the _storedFilter field. I'm not extracting the lambda into a named function or changing its structure. This is meant to be a pure rename.

The edge cases stay as they are. The count < max check still runs before source.next(), so a full batch does not consume an extra row. In the single-dimension task the filter may be null and rows are skipped when it doesn't match, while in the multi-dimension task rows are skipped when it does match. The names must not blur that asymmetry, and I won't touch the conditions. No new tests are needed. The existing tests for both tasks should still pass, which covers the batch boundary and the filter skipping.